Several features being added elsewhere in the app inject objects the main application component cannot yet supply: a QR code generator, a position countdown source, a map screenshotter, a POI detail navigator, route computation and route state handling, a route simulator view model, vehicle profile specs, legal URLs and map options. Without bindings for these, the component cannot build them and the screens that need them cannot be created. The component should provide all of them from the existing dependencies it already holds (navigation events, coroutine scope, position manager, formatters and so on), so that the new features can be wired in and run.

The component keeps one `Provider` field per binding, such as `appConfigProvider`, `marketingPreferencesProvider` and `modalControllerProvider`. It fills them in a large initialization block next to entries like `rxPlacesManagerProvider` and `poiMarkerStoreProvider`. Some of these are direct factory calls and some simply alias another field, as `appConfigProvider = consentsRepository` does. Nothing is held for the route, QR, screenshot, countdown or vehicle-spec types, so any consumer that asks for them has no source. I follow the same pattern: one field per new binding, set up in the same block with the matching `_Factory.create(...)` call or an alias.

Ordering inside the block matters. `RouteSimulatorViewModel_Factory` takes `routeStateManagerProviderProvider`, so that field has to be set before it. The two aliases, `legalUrlsProvider` pointing at `qrCodeGeneratorProvider` and `mapOptions` pointing at `positionCountdownSourceProvider`, have to come after their targets. The inputs I rely on are `jobProvider`, `positionManagerProvider`, `displayFilter`, `navigationEventsProvider`, `coroutineScopeProvider` and the distance, speed and weight formatter providers. I still need to check that each of these is assigned earlier in initialization, because a null there would only show up when something calls `get()`.

Some names are unclear and need a check before I trust them. `disposableHolderProvider` is built from `MainMenuItem_Factory`, and `poiDetailNavigatorProvider` from `PoiDataResultHandler_Factory`. The two aliases also only make sense if the target types really satisfy legal URLs and map options. None of the new providers is wrapped for scoping, so every `get()` returns a new instance. That is probably fine for view models, but the route state manager may be meant to be shared between the computation holder and the simulator. A test should show that the component builds, that each new binding resolves to a non-null object, and whether the route simulator and its consumers get the same state manager instance.